The codebase has many redundant casts, such as wrapping results that are already Views in (View), or casting an adapter's getItem result to a type it already returns. They add noise and trigger lint warnings. I want them gone across the project with no change in behaviour.

In CommonSlideShowView, the loop that highlights the current dot casts each element of dotViewsList to View before calling setBackgroundResource. Since I'm dropping the cast, dotViewsList is probably declared with a View element type, and I need to confirm that declaration first. If the list is raw or holds Objects, the cast is not redundant, and removing it will break compilation. The same pattern shows up elsewhere: findViewById and inflate already return View, and the typed adapters' getItem already returns the model type.

I'll remove only casts that are truly no-ops and leave narrowing casts like (TextView) alone, because some of those call sites may target APIs where findViewById is not generic. The loop logic stays as it is: index pos gets dot_abled and every other index gets dot_unabled. A build with no new warnings is the main check. The dots should look the same as before.